The outcome value dialog validates a typed value only in text-field mode. In combo-box mode, a blank entry or one with characters that are not valid in a SAS token is accepted and saved. Combo mode should reject these values with the same message text-field mode shows.

Today the validation path splits by mode. In text-field mode, outText is checked with VisualUtilities.isValidSASToken. On failure the user sees the "message.outcomepanel.validcharacters.txt" message and the field is cleared. In combo mode, the code reads outText from cmbOutcome.getEditor().getItem() and goes straight on to build the new OutcomeImpl with no check at all. The existing comment even says so. So an editable combo lets an empty or bad value become an outcome.

The simplest fix is to add the check right where the combo value is read. The condition rejects a trimmed empty string or an invalid token, shows the same message and returns false, so the dialog stays open. I won't try to clear the combo editor the way the text field is cleared. Resetting an editable combo's editor is fussier, and leaving the text lets the user fix a typo. The comment above the text-field check also needs updating so it no longer says combo mode skips validation. A test should check that a blank or whitespace-only combo entry and one with a bad character both return false, and that a valid token still goes through.